Several Robolectric tests for playback each build the same thing by hand: a one-second silent WAV and a loopback HTTP server that serves it on every path, sometimes also recording the requested paths. PlayerScreenComposeTest has its own copy. Some of the other tests also repeat the stub-server property setup. The copies can drift apart, and every new playback test has to paste them in again. The media server belongs in the shared test support, and PlayerScreenComposeTest should use it, with the same behaviour and the same path recording as today.

Right now PlayerScreenComposeTest has a private wav() that builds a 44-byte header plus 16000 bytes of 8 kHz mono 16-bit PCM. Its setUp opens an HttpServer on the loopback address with port 0. That server answers every path with audio/wav, adds each request path to the test's `requested` list, and is then started. The channel URLs read the chosen port from server.address.port. RemoteCommandsTest, ReminderTapTest and MultiViewTileTest have near-identical copies. Only the Compose test and the tile test record paths.

I'm putting wav() and a mediaServer helper into the app.testing support file, next to stubServer and stopStubServer. mediaServer takes an optional MutableList<String> for the requested paths and returns the server already started. The Compose test passes its CopyOnWriteArrayList, and the tests that don't care pass nothing. The list is the caller's, because the test asserts on it afterwards. A helper that owned its own list would force a second accessor. Marking the function @JvmOverloads lets the Java MultiViewTileTest call it through TestSupportKt.

In this file, setUp becomes one call to mediaServer(requested). The InetAddress, InetSocketAddress, ByteBuffer and ByteOrder imports go. HttpServer stays imported because the lateinit field still has that type, and teardown presumably still stops the server as before. I also need to check that nothing else in the file calls the local wav(). Behaviour has to match exactly: same bytes, same content type, and every request logged before the response. That way the existing assertions on `requested` and on reaching READY still pin down the behaviour.